On the index "ddq" (rush-buy rounds) screen, `loadPageData` can be triggered several times before the first request has returned, for example by repeated reloads or refreshes. Each call sends another rounds request and resets the loading and error views. Only one request for the page data should run at a time, so the pages are not rebuilt repeatedly and the UI does not flicker.

Right now `loadPageData` in `IndexDdqPresenterImpl` always shows the loading view, hides the error-reload view, builds the params and subscribes to the rounds request. It does this every time it is called, with no check for a request still running. Overlapping calls therefore produce parallel requests whose success consumers each touch the viewpager. The simplest fix is a presenter-level `loading` boolean. `loadPageData` returns early when it is set and sets it before subscribing. Both the success and error consumers clear it.

The flag has to be cleared in each callback before any early return. The success path returns early when `view.getViewpager()` is null, and a stale flag would block every later load. Callbacks probably run on the main thread given the Android schedulers, so a plain field is enough and needs no atomics. One gap remains: if the subscription is disposed before either callback fires, the flag stays true. That is worth a look wherever the disposable is managed. Callers such as the error-reload button probably need no change. A test should check three things: a second call while a request is pending does not subscribe again, a call after success loads again, and a call after an error loads again.